In FloatBallBridgeListener's page-load-finished handler, the local holding the result of owner.pendingMessages.getAll() is named "keys". It actually holds the queued messages, so the name misleads readers about what gets handed to the pending-messages task. The name should say what the value is, with no change in behavior.

When the page reports it has finished loading, the handler logs, sets owner.pageLoaded to true and pulls everything from owner.pendingMessages with getAll(). If that list is non-null and non-empty, it posts a PendingMessagesTask to AdThreadPool with the list. The local is called "keys", but it is the message queue's contents, not a set of lookup keys. That is the only problem. I'm renaming it to "messages" so it matches its source and the task that consumes it. The related files get the same kind of cleanup, replacing vague or misleading names with descriptive ones.

Behavior must stay exactly the same. The null check and the isEmpty check stay in the same order, so a null or empty queue still posts nothing, as the existing comment says. No other code can see this local, so nothing else has to change. The raw ArrayList type stays as it is, and tightening it is out of scope. A test would mostly confirm that nothing changed. With queued messages, one task is posted carrying them. With an empty or null queue, nothing is posted, and pageLoaded is true in either case.